Several local variables in the editor and gallery code have misspelled or cryptic names, such as `nagative` in the delete-confirmation dialog of `GalleryViewerActivity`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `GalleryViewerActivity`, the delete dialog looks up two text views, `txt_positive` and `txt_negative`. It wires the first to a `GalleryDeleteClickListener` and the second to a `DialogDismissListener`. The local holding the negative button is spelled `nagative`, which reads as a typo next to `positive` and the `txt_negative` id. Renaming it to `negative` is purely cosmetic: the view lookup, the listener and the `show()` call stay exactly as they are. The variable is local to this method, so there are no other references to update.

The same cleanup goes through other files. Terse names like `ll`, `ty`, `p`, `stcrPth`, `mx` and `dX` become descriptive ones, for example `stickerButtonPosition` for the stored button location, and comments that mention the old names change with them. A rename that misses one use will not compile, so the build is the main check. Beyond that, I only need to confirm that the delete dialog's buttons still confirm and dismiss as before.